The note editor screen and the note editor dialog both build their "More Options" menus with bare numbers as action codes: 10 for edit, 3 for change type, 6 for pin to hotspot, 11 for information, and so on. These numbers have to match what the shared helper's option handler expects. Nothing ties them together except comments, so an edit in one place can quietly send the wrong action. I want these action codes defined once and referred to by name everywhere they are used, with every menu entry still triggering exactly the same action it does today.

Today the activity passes literal integers in three places. The pin-to-hotspot quick action listener calls `helper.doOptionAction(6)`. The options menu builds each `ListDialogMenuItem` with an id: 10 for Edit, 3 for change type, 4 for password, 5 for both notification pin wordings, 6 for both hotspot pin wordings, 8 for Delete, 7 for Share & Export, and 11 for Information. The callback that refreshes the pin quick action checks `action == 6`. The dialog does the same and adds 1 for New note and 2 for Save To. Those ids reach `doOptionAction`, so the meaning of each number lives in the helper. The two menus only repeat it.

The problem is agreement, not behaviour. A comment in the activity says the ids are the action codes handed to `doOptionAction`. The dialog has a comment explaining that the pin entries keep 5 and 6 for both wordings. When a correct mapping depends on comments like these, the numbers should have names. The natural place for those names is `NotePadParentHelper`, because it owns `doOptionAction` and both parents already use it. So I'll add public static final ints there: `OPTION_EDIT`, `OPTION_NEW`, `OPTION_SELECT_FOLDER`, `OPTION_CHANGE_TYPE`, `OPTION_SET_PASSWORD`, `OPTION_PIN_NOTIFICATION`, `OPTION_PIN_HOTSPOT`, `OPTION_SHARE`, `OPTION_DELETE` and `OPTION_INFORMATION`. Then every literal in both callers can use them. I considered an enum, but `ListDialogMenuItem` takes an int id and `doOptionAction` takes an int. Int constants keep every signature as it is and leave the values unchanged.

Each constant must carry exactly the value it replaces. Otherwise a menu entry would start triggering a different action, so this is a strict one-to-one rename. The paired entries need care. "Pin to notification" and "Unpin from notifications" both map to the notification constant, and the two hotspot wordings both map to the hotspot constant. The toggle is decided inside the helper, not by the id. The menu order stays as it is, with Delete still listed before Share & Export even though their codes run the other way. The constants should be compile-time finals. If the helper's own dispatch is a switch, which it probably is, it can then use them as case labels. I still need to look at the helper's dispatch and switch it to the constants too. If it keeps its own literals, the duplication only moves.

In the activity, the `updatePinQuickAction` trigger matters most. The quick action listener and the post-action check must use the same hotspot constant. If they disagreed, the pin icon would stop refreshing after a toggle from the menu. Both will name `OPTION_PIN_HOTSPOT`. The comment above that check still says "(6)" and the dialog comment still says "ids 5 and 6". Those remain accurate, but they could later be reworded to refer to the constants.

Beyond this activity, the dialog's `showOptionsMenu` needs the same treatment, including the New note and Save To entries that only it offers. I should also check for any other implementer of `NotePadParent`, or any other call to `doOptionAction`, that still passes a raw number.

A test should confirm that the value sent to `doOptionAction` for each menu entry is the same as before, in both wording states of each pin toggle. It should also confirm that a hotspot pin action, from the quick action or from the menu, still refreshes the pin quick action.